The message factory parses custom attachment JSON through an unclear class `a` from package `f.a.a`, not through the fastjson library it is meant to use. This makes the type dispatch hard to read and brittle to build. It should parse with fastjson's public API and route messages exactly as it does today.

In `MessageFactory`, custom messages are dispatched on the integer under "type" in the attachment JSON. Type 1 becomes a `VcCustomSvgaMessage`, values 2 to 4 map to other classes, and anything else yields null. A null attachment returns null before parsing. The parsing goes through `a.parseObject`, imported from `f.a.a.a`. That name says nothing, and it ties the code to an unclear class instead of fastjson's `JSON`. I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(...).getInteger("type")`, so the dispatch logic stays as it is. I'm not wrapping this in a helper, because a direct call is clearer.

`getInteger` returns a boxed value, so a missing "type" key still fails when it is unboxed into `int`. I'm not changing that behaviour here. `VcTellHintMessage` and `VcVideoHintMessage` parse the same way and need the same switch to `JSON` and `com.alibaba.fastjson.JSONObject`. Every remaining reference to `a` in them needs a look so they compile. A test should pin down that types 1 to 4 pick the expected classes, other values give null, and a missing attachment gives null.